The Android activities are full of explicit casts on `findViewById` results, and these now raise "redundant cast" warnings. In this screen and its siblings the casts are pure noise. They should go so the code reads cleanly and the lint output only shows real issues, with no change in behavior.

In `ActivityTahsilatlar.onCreate`, the toolbar, the `tList` LinearLayout, the `tLoader` RelativeLayout and the `progressBar2` spinner are all fetched with a cast such as `(Toolbar) findViewById(...)`. The compiler flags these casts as redundant. That is probably because the compile SDK is new enough that `findViewById` is generic and infers its return type from the assignment target. So the fix is to drop the casts and keep the variable types as they are. Keeping the declared types matters for `listView` and `loader` in particular, because they are fields, and their declared types now drive the inference. I won't add any helper or wrapper. The plain call already does what's needed.

This is a sweep, so the same cleanup goes into `ActivityOdeme`, `ActivityBorcList` and `ActivityBorcBagli`, including the `itemView.findViewById` calls. I'll also take the small adjacent tidy-ups there: the pointless `Uri` round trip in `shouldOverrideUrlLoading` and the `double` margin that gets cast back to `int`. Nothing at runtime should change. A build with no redundant-cast warnings, plus the screen still loading and tinting the spinner, is enough to check it.